The track-info callback and show-info runnable identify the "getting track info" progress dialog and the track-info dialog by the bare numbers 3 and 2. Readers cannot tell which dialog is meant, and the ids can drift from where the dialogs are created. Each call site should name the dialog it acts on.

Right now onTrackInfo calls removeDialog(3) to close the progress dialog, then clears and fills the info fields and sets showingTrackInfo. It then calls prepareTrackInfo and showDialog(2). The same literal pair appears in every player variant's TrackInfoCallback and ShowInfoRunnable. Some of those variants even carry comments that refer to them only as "dialog 3" and "dialog 2", without saying which dialog each is. The numbers only mean something where the dialogs are created, so a mismatch would pass silently.

I'll refer to them by name through constants on Audio549025, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That gives one shared definition, where redeclaring per class would copy the literals again. The values must stay 3 and 2, because the dialog-creation code probably switches on those ids, and that code needs checking too. Ordering and behaviour stay exactly as they are. A test should confirm that the constants equal the ids that creation handles, and that the progress dialog is removed before the info dialog shows.